Three problems in the user service need fixing. Debug logs for profile, mark/unmark, list, sync and media-storage requests print each request's full serialized body. They should only say which request is going out, plus a harmless detail where useful. Logging out does not reset the in-memory login state, so the background token-refresh loop keeps calling silent login after the user has signed out. A failed registration crashes with a "CredentialType ERROR" exception instead of returning the server's error status to the caller.

Several request paths log their payloads through `toJsonPacket()`: media storage URL, mark, unmark, list items, get profile, save profile, public profile and sync. Each request carries the service context, application signature and user-specific fields, so every call dumps the whole packet into the debug log. The name of the request is what actually helps when reading logs. I will replace each payload with a short label. For the sync request I keep `syncDataType`, and for the media storage URL I keep the `fileExtension`. Neither value carries user data, and both help tell calls apart.

The logout issue is in `clearLoginState`. It removes the stored token keys from `appSharePreference` but never touches `loginState`. The flag stays true for the rest of the session. The token refresh coroutine keeps running too: it calls `silentLogin()`, recomputes `secondsUntilRefresh` from `getNeedRefreshSecond()`, and loops. So after logout it keeps trying to re-authenticate, and it may bring a session back that the user ended.

I will set `loginState.value = false` inside `clearLoginState`. Then the refresh block checks the flag right after `silentLogin()` returns and leaves the coroutine with `return@launch` if the user is no longer logged in. Another option is to hold the refresh `Job` and cancel it from `clearLoginState`. That needs a new field and careful ordering, while the flag already exists and is the source of truth for "logged in". The check goes after `silentLogin()` rather than only before it. Logout can happen during the wait or during the network call, and this placement catches both. It is possible that `silentLogin()` itself ends up in `clearLoginState` on failure, which would make the loop stop on a failed refresh as well. That seems like the right outcome, but I still need to check that path.

The registration mapping builds a `RegisterResponse` and converts the credential type. It accepts only `CredentialType.SCOUT_PTN` and throws for anything else. On an error response the server probably does not send a valid type, so a plain failure turns into an exception before the status reaches the caller. I will also accept the mapping when `response.status.statusCode` differs from `UserServiceStatus.OK.value()`, using `SCOUT_PTN` as a placeholder. The caller then sees the real error status. Making the HMI credential type nullable would be cleaner, but it would change a shared value object and every consumer of it. A successful response with an unexpected type still throws, which keeps the existing guard for real protocol mismatches.

No other files should need changes. Callers of `clearLoginState` already rely on it to end the session, and the log changes are local strings.

Tests should pin down the following:
- After `clearLoginState`, `loginState.value` is false.
- A refresh loop started while logged in stops after logout instead of calling `silentLogin` again.
- A register response with a non-OK status and an unknown type maps without throwing and keeps its status.
- An OK status with an unknown type still throws.
- If the log sink can be captured, the request logs no longer contain the serialized packet.